On the subscription banner screen, the reward countdown keeps running after the screen is destroyed, and its finish callback can then act on an activity that no longer exists. If the countdown is started again, an older one keeps ticking alongside it. Only one countdown should run at a time, and none should outlive the screen.

Right now `startRewardCountdown(libraryTimeLeft)` builds an anonymous `CountDownTimer` lasting `libraryTimeLeft` plus 1000 ms, ticking every 1000 ms, and starts it without keeping a reference. `onDestroy` disposes `debouncedEvents` and `observedEvents` but cannot stop the timer. When it finishes it clears text and closes the screen as fromPurchase, so on a destroyed activity it touches dead views and probably leaks the activity until it ends. A second call, if it happens, leaves two timers racing on the same UI.

I'll keep the timer in a field, `rewardCountdown`. In `startRewardCountdown` I cancel any existing one before assigning the new one. In `onDestroy` I cancel it and null the field before `super.onDestroy()`, next to the other teardown. Cancelling is enough, and disposable-style cleanup doesn't fit because the timer isn't an Rx subscription. It's worth checking whether anything else, such as `onStop`, should also cancel. A test should confirm that destroying the activity mid-countdown stops `onFinish` from firing. It should also confirm that starting twice leaves only the latest timer running.